The splash ad screen works out the ad's file name from its image URL with inline encoding code, while the code that downloads and saves ad images names the files on its own. If the two ever differ, the shown ad loses its link and login setting. Both should name files one way.

Right now AdActivity takes each ad item's getImgUrl(), Base64-encodes its bytes with URL_SAFE and NO_WRAP, and turns the result into a UTF-8 string. It compares that string to currentAdFile.getName() so it can pick up getLinkUrl() and isLoginRequired() for the ad being shown. The downloader, which probably lives elsewhere, has to produce exactly the same name or the click does nothing. Keeping that rule copied in two places is fragile. A change to flags or charset in one spot would quietly stop the ad from matching.

I'll put the naming rule in FileUtils as adFileName(url) and have AdActivity call it. That also lets me drop the Base64 and StandardCharsets imports here. The download and save path still needs checking, so it should call the same helper too. Edge cases: a null imgUrl would throw inside the helper, just as it does now. A test should check that adFileName gives stable, filename-safe output and that a saved file's name matches its URL.